The `Player` instance is stored under misleading names across UI classes: `events` in `FingerGuide` and `HomeTopPanel`, `armyData` in `GuideScreen`, `army` in `MainPanelController`. This makes the code harder to read and search. Each reference should be named consistently for what it is, the player, with no change in behaviour.

In FingerGuide, the field holding `((GameRoot) app).gameState` is typed `Player` but named `events`, probably because it is only used for `registerEventCallback` and `unregisterAll`. The other UI classes that hold the same object have picked their own names, with HomeTopPanel also using `events`. A reader has to check the type each time to know it is the same player state. Renaming to `player` everywhere fixes that. I keep the field as a final initializer, since the comment relies on `app` being a GameRoot by the time field initializers run. A pure rename leaves registration on `OnFingerGuideFinish` and unregistration in `onRemove` untouched.

The sibling classes get the same treatment: HomeTopPanel, GuideScreen, and MainPanelController, which also has odd constructor and parameter names. Other usages still need a look so nothing refers to the old names. No new test is needed beyond confirming it compiles and guides still dismiss when `OnFingerGuideFinish` is dispatched with their name.